The app's activities, starting with the main dictionary screen, talk to the Android support library through short, unclear names: the base class is written as `android.support.v7.a.g`, and calls look like `g().a(true)`, `f().a().b(...).b()` or `drawerLayout.j(...)`. Nobody can tell what these calls do without working it out by hand, and they do not match the support library's published API. We want every activity written against the real, documented support-library classes and methods. Behaviour must not change: action bar setup, drawer handling, fragment switching and menu hiding should work exactly as they do now.

Today `DictionaryActivity` extends a class named `g` imported from `android.support.v7.a`. In `onCreate` it calls `g()` three times: `a(true)`, then `b(true)`, then `a(R.drawable.ic_launcher_home)`. `onPostCreate` calls `drawerToggle.a()`. The fragment switch runs `f().a().b(R.id.frame_container, fragment).b()` and then `drawerLayout.i(drawerList)`. `onPrepareOptionsMenu` reads `drawerLayout.j(drawerList)`. From context these are the action bar activity, its support action bar, the support fragment manager and the drawer toggle and layout. Each needs mapping to its documented name: `ActionBarActivity`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setIcon`, `syncState`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `closeDrawer` and `isDrawerOpen`.

I'm doing a straight one-to-one rename rather than adding a helper for the repeated action bar setup. The point is readable code with unchanged behaviour, and a helper would add a new layer on top of the cleanup. Some mappings need care because one short name stands for different methods. On the action bar, `a(boolean)` means home-as-up while `a(int)` sets the icon, so the argument type decides which is meant. In the fragment chain the first `b` is `replace` on the transaction and the second `b` is `commit`. I also keep `getSupportActionBar()` unguarded, as the current code is.

The other activities use the same names and have to follow: `SettingActivity`, `ReadFlashCardActivity`, `HelpActivity` and `FlashCardHelp`. `FlashcardActivity` also implements the tab listener, so its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking `ActionBar.Tab` and `FragmentTransaction`. Its tab setup becomes `setNavigationMode`, `newTab`, `setText`, `setTabListener` and `addTab`. `PagerTitleStrip.a` becomes `setTextSize`. Adapters and fragments elsewhere probably use short names too and still need a look. Tests should confirm that selecting a drawer row replaces the fragment in `frame_container` and closes the drawer, that menu items are hidden while the drawer is open, that the Up icon appears, and that flashcard tabs still move the pager.